The generated JSON adapters for history results (and the sibling history, history message, config, access response, response and socket message adapters) do not compile. Their reader and writer calls raise checked I/O exceptions that the methods never declare. They should build and pass read or write failures on to callers.

Today HistoryResultJsonAdapter overrides fromJson and toJson with no throws clause. The bodies call reader.beginObject() and writer.beginObject()/writer.name("result"). On Moshi's JsonReader and JsonWriter those calls probably declare IOException, so javac rejects the methods as they stand. The try block in fromJson probably does not catch that exception; I need to look at its catch clauses to be sure. The same gap exists in every adapter listed above. Each needs the same treatment, and any other adapters in the project still need a look.

I add throws java.io.IOException to both overrides instead of catching the exception and wrapping it in an unchecked one. JsonAdapter's abstract fromJson/toJson already allow IOException, so narrowing the override gains nothing. It would also hide malformed-input and stream errors that Moshi callers expect to see as IOException. The mask-based default for an absent "result" is not affected. A test should check that the adapter compiles, that {"result": ...} round-trips, that an absent "result" yields null history, and that truncated input makes fromJson throw IOException.